GameActivity declares a public `connection` field, but nothing fills it when the activity starts. Unless someone sets it by hand, the activity has no Connection to the game server. The activity should supply the game's own connection on creation, while still honouring one that was set beforehand.

Today GameActivity.onCreate calls super and then builds the FacebookSessionHelper, but it never touches the public `connection` field. The Javadoc describes that field as the game's Connection implementation. If it is null when the activity starts, any code that later uses it has nothing to talk to. The game already has a Connection implementation, GameConnection in com.lantafen.game, and the desktop path uses it the same way (CardGame is built with a new GameConnection).

I'll assign a fresh GameConnection in onCreate, but only when `connection` is still null. That way a caller or test that sets its own connection before onCreate keeps it. Doing it in onCreate rather than in the field initializer leaves that injection window open. I'll put it before the Facebook setup so the connection exists before any listener callbacks.

The Javadoc should say that onCreate supplies a connection unless one is already set. A test should pin down both cases: with no connection set, onCreate leaves a GameConnection in the field; with one set beforehand, that same instance survives onCreate.